On an episode's comments screen, liking a comment bumps its count on screen. After switching the sort, for example to "Most liked", the comment shows its old count again, as if the like never happened. Users see their like vanish even though it was registered. A liked comment should keep its updated count when the list is re-sorted or redrawn. This needs a regression test that opens the comments from the viewer, likes one, sorts by most liked and checks the count.

In ItemClickHandler, tapping the like button changes likeButton's image and writes the incremented number straight into the likeCount TextView, then passes the item to the adapter's onLikeClick. The CommentData behind that row never learns the new count, because likeCount is a val String. When the sort changes, the list is probably rebuilt from those CommentData objects, so the row is bound again with the stale value. The view was the only place the new count lived.

I don't want to re-fetch from the backend after each like or keep a separate map of counts. I'll make likeCount a var like createTime and userLike. Right after the view text is updated, in either branch, I'll copy it into item.likeCount before onLikeClick runs. The unlike branch then keeps its decrement the same way. It stays a String, since the class comment says so and the binding works in strings. The KDoc on CommentData needs to list likeCount among the mutable fields.

For the test I'll move the shared navigation from CommentsTest into a private openComments helper: open Spring Office from home, read episode 1, tap commentLayout, and assert we land on commentsFragment. The new test signs in, taps likeButton, taps "Most liked", and expects likeCount's text to be "1". That assumes the seeded comment starts at zero likes, which I still need to confirm in the backend fixture. The existing add-and-delete test then just calls the helper.